Our view lookups are full of explicit casts on the results of findViewById, such as wrapping each TextView, Button, EditText, RadioGroup or RadioButton lookup in a cast. Since findViewById became generic in newer Android SDKs, the IDE and lint flag every one of these casts as redundant. That buries useful warnings and makes view-binding code noisier than it needs to be. Please clean up the redundant casts across the adapters and activities, including the incomes invoices adapter, so that behaviour stays exactly the same but the warnings go away and the code reads cleanly.

Right now the incomes invoices adapter binds its row views in MainViewHolder and its dialog views after builder.show(). Every lookup wraps the result in a cast: nameTv, priceTv, cashCardTv and numberOfPeopleTv are cast to TextView and setBtn to Button. In the dialog, nameEt, priceEt and numberOfPeopleEt are cast to EditText, typeRadioGroup to RadioGroup, and cashRadioBtn and cardRadioBtn to RadioButton. The casts were needed when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, they are redundant, and the tooling says so at every call site.

The fix is to drop the casts and let inference do the work. The declared types of the fields and of the final locals stay as they are, so the inferred type is the same one the cast used to name. I prefer this to suppressing the inspection, which would hide the noise without removing it. I also prefer it to moving to view binding or a binding library, which would be a much larger change than a warning cleanup calls for. The same mechanical edit goes into the sibling adapters: sold entries, obstacles and bands. It also goes into InvoiceActivity's initWidgets, and probably into other activities and adapters that still have casts and need a look.

There is one edge case to keep in mind. A generic findViewById on a Dialog or a View still does an unchecked cast at the assignment, so a view ID pointing to the wrong widget type still fails at runtime with a ClassCastException, just as it does now. Nothing becomes more permissive. Inference only works where the target type is known, and every site here assigns straight into a typed field or a typed local, so none of them needs an explicit type argument. This relies on the compile SDK and the AppCompat and Dialog classes in use having the generic signature, which the build configuration probably already provides, but I should confirm it compiles. The null behaviour is also unchanged. The dialog views are still looked up after show(), as the obstacles adapter's comment points out, and the listener on typeRadioGroup is untouched.

There is no new behaviour for a unit test to cover. The checks that matter are that the project compiles and that lint no longer reports redundant casts. Opening a list row and the add or edit invoice dialog should confirm that the fields still populate. If UI tests exist, they should still find and fill the same widgets.